The outage marker sync callback, which rebuilds every outage marker from the list of outage states whenever the map invokes it, is hard to read and check. Its null checks, its severity sort and its radius clamp all go through helpers with short, unclear names. The selected outage is read through an equally unclear field on the map state. Other classes in the app are being moved onto the standard Kotlin runtime calls. This callback should do the same so reviewers can confirm it without tracing helpers. Marker order, marker sizes and re-placement of the selected outage must not change.

Right now `a(mapboxMap)` starts with four null checks through `l8.a_2.g0`, each taking the label first and the value second. It then clears the managers, checks `sortBySeverity` with `l8.a_2.f0`, and sorts the states with `F8.t_2.K2`. For each outage it computes a radius through `l8.c_2.x0` with bounds `minSize` and `maxSize`, halved. At the end it reads `controller.state.x.getValue()` and passes any non-null outage to `placeOutage`. The logic is fine. The cost is that every helper name says nothing, so a reader has to take the comments on trust, such as the one explaining that 500 customers at zoomScale 1 gives 28.

The neighbouring classes are switching to `Lambda`, `Function0`/`Function1`/`Function3`, `Intrinsics`, `CollectionsKt` and `RangesKt`, so the matching standard calls are the obvious choice here. `g0` becomes `Intrinsics.checkNotNullParameter` and `f0` becomes `Intrinsics.checkNotNullExpressionValue`. That split keeps the two kinds of check apart: the three captured values and the map argument are parameter checks, while the comparator read from a field is an expression-value check. `K2` becomes `CollectionsKt.sortedWith` and `x0` becomes `RangesKt.coerceIn`. I prefer these calls to local wrappers with clearer names, because the standard calls are already used across the other files and their behaviour is documented.

The main trap is argument order. The old checks take the name first and the value second. The `Intrinsics` methods take the value first and the name second, so every call has to be flipped, or a string ends up checked and a label gets passed as the object. The message strings themselves, such as "$outageStates" and "<anonymous parameter 0>", stay as they are. `sortedWith` returns a new list and leaves `states` untouched, which matters because the same list is captured for later calls. `coerceIn` throws if the minimum is above the maximum. `maxSize` is `zoomScale * 40.0F`; how `minSize` is built still needs a look, to confirm it never exceeds `maxSize` for the scales in use.

The selected-outage read moves from `controller.state.x.getValue()` to `controller.state.getValue()`. This only works if `MapStateHolder.state` now exposes the value holder directly, so that class needs checking together with this one. The comments that still mention `K2` and `x0` should probably get a later wording pass so they match the new calls.

A test should pin down four things. First, with zoomScale 1 and 500 customers the radius is 14. Second, very small and very large customer counts clamp to half of `minSize` and half of `maxSize`. Third, markers are added in `sortBySeverity` order and the input list is not reordered. Fourth, a null manager does nothing, and a non-null outage in the map state is passed to `placeOutage` after the rebuild.